When a user scrolls to the bottom of a category's shop list and the load-more request fails because the network is down, the list must not get stuck. Once the connection is back, pulling up again has to fetch the next page of shops. We have no test for this case, so a regression that makes a failed page request block later load-more attempts would go unnoticed. We need coverage showing that a category with more than one page of shops still shows the next page after a failed load-more.

The existing category test opens the index, taps a category row and checks the shops that load. That covers only the first page. The list screen is an OffShopListActivity whose first fragment holds a RecyclerView inside a SwipeRefreshExpandLayout, and load-more runs through that swipe layout. Nothing yet checks what happens when a load-more request fails. A failure is where paging state tends to go wrong: the page counter may have advanced anyway, or the loading flag may never clear, so later pulls do nothing.

The plan is to seed 21 shops in the 数码家电 category near the located position. A full first page comes back as 20 items, so one shop spills onto page two. The test opens the category from row 2 of rv_mall_type and waits for 20 items. Then it takes the network down, triggers setLoadingMore(true) on the swipe layout, and brings the network back up. I don't want the test to rely on exactly when the failed request finishes or when the layout resets its loading state. So the wait loop keeps re-triggering setLoadingMore(true) while the count is still below 21, and passes once it reaches exactly 21. That mirrors a user pulling up again until the page shows.

The exact count matters. It guards against a missing next page, but also against duplicated or skipped pages, for example if the failed attempt had advanced the page index or appended stale rows. The swipe layout class needs an import in the test. Production code probably needs no change if the test passes, but if it hangs, the list fragment's error path in load-more is the first place to look.